HttpRequestTask and similar coroutine bodies cast their scope argument to x6.z_2, an opaque name for what is really the coroutine scope. Use the standard kotlinx.coroutines CoroutineScope type instead, so the code reads clearly and matches the rest of the codebase, which is moving to the real coroutine types.

Today HttpRequestTask.invoke takes its first argument, casts it to z_2 from x6, and passes it with the continuation to create. It then runs invokeSuspend on the new task with Unit and returns Unit. In practice z_2 is the coroutine scope interface: CoroutineScopeHolder implements it, and its l() method returns the context. That holder is being moved to implement kotlinx.coroutines.CoroutineScope and to expose getCoroutineContext(). Once that happens, a cast to z_2 would no longer describe what callers pass in. So I switch the cast to CoroutineScope and replace the x6.z_2 import with kotlinx.coroutines.CoroutineScope.

I'm keeping the rest of invoke as it is: it still builds a fresh task and runs it straight away. The same swap has to happen in PruneStaleEntries, HomeScreenStateEffect, MirroringStopEffect, HomeScreenRefreshEffect, and the pager branch of ScreenContent. Any caller that still hands over a z_2 that is not a CoroutineScope would fail with a ClassCastException, so remaining z_2 uses still need checking. A test should call invoke with a real CoroutineScope and a continuation and assert that it returns Unit without a cast failure.